This fragment's calls into the shared utility helpers use short, cryptic method names such as `ToastUtils.R`, `SpanUtils.b0`, `ImageUtils.N` and `ThreadUtils.U`. Nobody can tell what they do without digging. The sibling fragments and activities are moving to the library's descriptive method names, so this file should match. Behaviour must stay exactly as it is today: the same toast messages, the same highlighted count in the reward label, the same blurred poster background, and the same background save.

Today the fragment calls the utility helpers through one- or two-letter names. `ToastUtils.R` shows every message, including the share result texts, the link-copied notice, the QR generation failure and the save-success toast.

The reward label is built by chaining `SpanUtils.b0(tvLeftTime)` with `a`, `a`, `G`, `t`, `a` and `p`. It reads "选择领取奖励（可领取 N 次）", where N comes from `getZero_buy_times()`. The chain colours N with #FFF33E3D and makes it bold.

In the poster dialog, `ImageUtils.N(resource, 0.1f, 5)` produces the blurred background bitmap. `ThreadUtils.U` runs a `SimpleTask` that writes the captured `clAll` bitmap through `ImageSaver.saveBitmap`.

None of these names say what they do. The neighbouring fragments are already switching to the readable library API: `ToastUtils.showShort`, the `com.blankj.utilcode.util` imports, Glide's `into`, and ARouter's `build`. So this file is the odd one out and probably no longer lines up with the rest of the codebase.

I'll rename each call in place to the library's descriptive method and change nothing else. I could add a small local wrapper, such as a toast helper, to hide the library. That adds an indirection the other files aren't using, and the goal here is consistency, not a new abstraction.

The mapping follows each call's signature and how it is used:
- `R(String)` becomes `showShort`.
- The span chain becomes `with`, `append`, `append`, `setForegroundColor`, `setBold`, `append`, `create`.
- `N(bitmap, float, int)` becomes `fastBlur`, keeping the same scale of 0.1f and radius of 5.
- `U(SimpleTask)` becomes `executeBySingle`.

For the executor, I still need to confirm that `U` really dispatched to the single-thread pool, so the saves keep running one at a time.

The span chain needs the most care because order carries meaning. The colour and bold calls style only the segment appended just before them. They must stay after the count and before " 次）", so only the number is highlighted and the surrounding text stays plain. The literal strings, including the full-width brackets and spaces, must stay byte for byte the same.

In the save path, the bitmap is still captured on the main thread before the dialog is dismissed. Only the file write runs in the background. A null `Uri` still produces no toast at all.

The share listener callbacks keep their three distinct messages, one each for success, error and cancel. The later flow that reads `goodsList` after `clear()` and `addAll` is not touched.

Other files use the same cryptic calls, and some are being converted alongside this one. I should still search the project for remaining `ToastUtils.R` calls and for the other short names so nothing is left half-converted. This file's existing imports for `ToastUtils`, `SpanUtils`, `ImageUtils` and `ThreadUtils` also need checking, to be sure they point at the library classes that define these methods.

A test should pin down the following:
- The fragment compiles against the utility library.
- The reward label's text equals the expected string for a given count.
- A foreground-colour span and a bold span cover exactly the digits of the count.
- Each share outcome raises its own toast text.
- Saving with a non-null `Uri` shows "保存成功", and saving with a null `Uri` shows nothing.